In the poke list, a non-premium user's row can show the wrong time text. When the relative time for a poke cannot be worked out, the row keeps text from whatever poke it displayed before. Such rows should show no time text instead.

Inside the adapter's row binding, premium users get the sender and raw date written to holder.tvText. Everyone else gets the result of DataHelper.estimateTime on data.getDate(), but only when that result is non-null. Rows are recycled through a view holder, so when estimateTime returns null, tvText keeps the string from the poke the view showed before. The comment above the branch even describes this as the current behaviour. The effect is a stale relative time attached to the wrong poke.

I plan to add an else branch that sets tvText to an empty string, and to update the comment to match. Hiding the view instead would make me restore its visibility on every other path, and the layout might shift. Clearing the text keeps the change small. The premium path always sets the text, so it needs nothing. A test should bind a row to a poke with a valid date, then rebind the same view to a poke whose date makes estimateTime return null, and check that tvText is empty.